The network layer that turns server JSON into model objects no longer matches the parser it relies on. Several response types, including the market list, activity and promotion details, coupon and shopping-stroll details, the comment responses, shop locations, market/district detail and feedback detail, still expect the older shared models or call parser methods by old names. As a result the client does not build. Each response should again be handed to the screens as the specific detail or row model the parser now produces, so that those screens get the fields they actually display.

JsonNetOperator switches on the request type and, for each case, reads one field of the response object (or, for case 51, the whole rtnInformation text). It hands that field to a static ModelParser method and stores the result with localNetResult.setData. Today the local variables in these cases are declared with the broad models: List<MarketOrDistrict> for case 26, GQActivity for 39 and 81, Coupon for 45, IGuang for 48, List<Shop> for 59, MarketOrDistrict for 69, SuggestFeedback for 73, and List<GQActivity> for 80. Cases 51 and 52 call parseResponseData and parseRowList.

The parser has moved on. Its methods now declare narrower return types. parseMarketOrDistrictDetail returns MarketOrDistrictDetail, parseSuggestFeedbackDetail returns SuggestFeedbackDetail, and parseGQActivity1List returns List<GQActivity_1>. The list tokens are fixed to List<Market> and List<ShopLocation>. GQActivity is now just a list row with an id and an image, while the full record lives in GQActivityDetail. The old declarations therefore no longer type-check, and the two comment calls need the parser's current names, which are probably parseIGuangCommentMap and parseIGuangCommentList. I should confirm those against ModelParser before relying on them.

One way out would be to declare every result as Object, since setData accepts it. Another would be to cast. Both would compile, but they hide the real type from anyone reading the switch and push a possible ClassCastException onto whichever screen unpacks the data. Making the parser return the old shared models is also a poor fit. Its type tokens now name the specific models in their extends clauses, and GQActivity has been reduced to a list row. So I'll declare each local with exactly the type the parser returns: Market, GQActivityDetail, CouponDetail, IGuangDetail, ShopLocation, MarketOrDistrictDetail, SuggestFeedbackDetail, GQActivity_1 and GQActivityDetail_1. Cases 51 and 52 already hold their result as Object, so only the method names change there.

The field names being read stay the same in every case: "message", "activity", "istroll", "rows", "shops" and "promdiscount". Case 51 still parses the whole response text rather than a single field. According to the parser's own documentation, null or empty input yields a default object or an empty ArrayList. Whitespace-only input is passed through. Only parseShopDetail catches JsonSyntaxException, so a malformed message in any of these cases still throws out of the parser as it does now. I'm not changing that behaviour here.

The imports need updating to match. MarketOrDistrict and SuggestFeedback drop out, and the new detail, row and location models come in. Coupon, IGuang, GQActivity and Shop stay imported because other cases in the switch probably still use them, though I should check that none becomes unused. The larger follow-on is the set of consumers that call getData and cast the result. Any screen that casts a type-39 result to GQActivity, or a type-26 result to a list of MarketOrDistrict, will now fail at runtime. Every such caller needs a look and must cast to the new types.

A test should feed each affected case a small, representative response and assert the runtime class of getData. For example, case 45 should give a CouponDetail, case 59 a list whose elements are ShopLocation, and case 80 a list of GQActivity_1 whose type and createtime fields are populated. It should also check that an empty "message" or "rows" field produces an empty list or a default object rather than null. For case 51, a test should confirm that the comment map is built from the whole response body and not from a single field.